The generated view-binding classes, such as the radio-group layout binding, refer to the data binding runtime through short, unclear names: the binding-component type, the included-layouts type, the view-mapping helper, and the overridden bind, pending-check, invalidate, rebind-request and root-tag methods. Nobody can read these names, and they probably do not match the public API of the androidx data binding library the project builds against. The binding classes should use that library's standard names throughout, with comments to match, so they compile and stay maintainable. Their behaviour must stay the same: dirty-flag handling, locking and view-slot mapping.

Right now this binding imports androidx.databinding.f_2 as its component type and declares sIncludes as ViewDataBinding.i_2. Both constructors take f_2. The public constructor passes the slot count 10 to ViewDataBinding.X1. The class overrides K1, S1 and U1. The private constructor finishes with d2(view) and then U1(). Reading the bodies makes the roles clear. K1 clears dirtyFlags under the lock, so it is executeBindings. S1 reports whether dirtyFlags is non-zero, so it is hasPendingBindings. U1 stores 2 under the lock and then calls a2 outside it, so it is invalidateAll followed by requestRebind. X1 is mapBindings, d2 is setRootTag, f_2 is DataBindingComponent and i_2 is IncludedLayouts.

The problem is the naming, not the logic. These classes probably have to line up with the real ViewDataBinding API. With the current names, the @Override annotations and the static helper call would not resolve against the standard library. I could keep the short names and add forwarding aliases, but that doubles the surface, keeps the code unreadable, and overrides only work if the names match the superclass exactly. So I rename consistently instead. The same substitution also has to go into ListNoteLayoutBinding, SummaryFormBinding, SwitchRowBinding and the other binding classes that use these names. Some of those spell the component type fully qualified, androidx.databinding.f_2, instead of importing it, so I have to catch both forms.

The comments name the old methods too, for example "the constructor's final U1 call" and "before a2 runs". They need the new names, or they would describe methods that no longer exist. Everything else stays exactly as it is. The count 10 stays, one more than the highest index 9, and so do the slot indices handed to super with their casts. rootLayout keeps its setTag(null). dirtyFlags still starts at -1L and is set to 2L under the lock. requestRebind still runs after the monitor is released, and the order is still setRootTag before invalidateAll at the end of the constructor.

A test should inflate each affected layout through the new constructor and check three things. hasPendingBindings should be true right after construction, because invalidateAll leaves 2. Calling executeBindings should make it false. Each typed field should hold the view at its expected slot. Beyond that, compiling all binding classes against the androidx data binding library is the main check that no old name is left.